The match-play setup screen calls its JSON library and image loader through short, unclear names such as f_2().u, d().B0 and DiskCacheStrategy.b. They don't match the libraries' public APIs, which makes the screen hard to read and maintain. The screen should use the standard Gson and Glide calls, and the draw-lots animation and player-list serialization should behave exactly as they do now.

The activity imports h.c.b.f_2 and calls new f_2().u(userInfoSortList) in two places, just before the isDrawLots null check. It also loads the small-ray animation through Glide.with(this).d().B0(R.drawable.small) with DiskCacheStrategy.b. These names say nothing about what they do. Sibling activities that share PKRulePresenter use the same pattern, and I'm moving them to Gson, Glide, RequestBuilder, okhttp3 and Utils.getApp() at the same time, so this file should match them.

I read f_2().u as Gson.toJson, d() as asGif(), B0 as load, and the cache constant as DiskCacheStrategy.NONE, and I map each one directly. The toJson result is still discarded, so this step changes only names, not behaviour. I'm not tidying any of the surrounding logic. The 2000 ms postDelayed and the disabled randomSorting button stay untouched. The Gson import replaces the f_2 import, and the Glide and DiskCacheStrategy imports in this file probably still need a check. The other files that use f_2, f0 or the short Glide names need the same treatment. A test should confirm that the GIF still shows during the draw, that the button stays disabled until the shuffle runs, and that the save paths still send the same sorted user list.